The main-screen test helpers are fragile. Opening a wallet gives up if the main screen is slow to appear more than once. Finding or swiping a row only works through the main screen, so tests cannot target a different list view. New and reworked main-screen tests, such as a free-edition premium test and import checks, need both to be dependable.

Right now the opening helper tries AppDriver.createWallet("pw"). If that throws an AssertionError, it calls AppDriver.follow(NSWalletMainScreen.class) once. If the screen still has not arrived, that second assertion fails the test. I want one more follow attempt inside a nested catch. That tolerates a slower startup without changing the happy path. A generic retry loop would be more than two fallbacks need.

The row and swipe helpers fetch the list from the main screen themselves, so every caller has to supply a main activity. I'll add overloads that take a ListView directly and keep the existing main-screen signatures as thin delegates that pass list(main). Existing callers therefore keep working. The ListView version of row reads its rows through AppDriver.rows(list) instead of rows(main), so it works on whatever list it is given. The swipe overload calls the list-based row and uses that same list's width for the gesture. Tests should check that tapping and swiping by prefix still behave as before through the main-screen entry points. The new premium and import tests then exercise open() under slower startup.